When a task row is dragged in the task list, the floating copy is meant to hide its drag handle, but the code applies that to the holder's dragIcon. The change should apply it to the row's root view instead, keep the float view working, and fit the holder's current fields.

In createFloatView I build a fresh row with adapter.getView(position, null, listView). I colour its background by highlighted, either 1436631149 or TaskUtils.labelFontSize. Then I take the holder and read holder.dragIcon into a local typed as ImageView. If that is not null, the code that follows hides it on the floating copy. The handle I need to act on is the holder's rootView, and it is a plain View, so the local can't stay an ImageView.

My plan is to widen the local to View and assign holder.rootView. Everything else stays as it is: the null check on holder, the null check on the view, and the hiding step. I need to check the code after the null check for anything that assumes an ImageView, since widening the type would break it. A test should drag a row and confirm the float view is created with the right background colour and that the view taken from the holder ends up hidden. It should also cover a row whose holder is null and check that nothing fails.